The local variable holding the user's avatar URL in UserUtil is misspelled as "avaterUrl". That makes it harder to search for and read. Rename it to the correct spelling, with no change in behavior: the same URL is logged and loaded into the photo view.

Right now the method reads the avatar URL from prefs with getString3, using the prefs_user_avatarUrl key. It logs the value under the "UserUtil" tag and passes it to Glide. Glide loads it as a bitmap with a placeholder and an error image, then applies CenterCrop and calls animate(1000), which takes an animation resource id rather than a duration, before loading into photoView. The local variable is spelled "avaterUrl". I want the spelling to match the resource key and the usual English word, so I'm renaming the local to avatarUrl and updating its two uses, in the log call and in Glide's load.

The rename is purely local, so nothing outside this method changes. Behavior stays the same, including the empty URL when the avatar key is unset, which the comment notes. I'm leaving the log message text "avaterUrl = " alone. It's a string literal, and someone may grep the logs for it. No test has to change, since the output is identical.